The error-handling code in RequestTask's result handling is inconsistent in how it names things. The OK-button click listeners on the dialogs for login failure, unpaid account, server not responding and server response errors use the parameter names dialogInterface and i, which says nothing about the button index. The dialog that shows a general error message uses a builder named builder2, though no first builder sits beside it. I want these names to be clear and consistent with the usual Android conventions, so the code reads better and is easier to maintain. Nothing the user sees should change.

When a request finishes, RequestTask shows an AlertDialog for several error cases. Each case has a positive button whose anonymous DialogInterface.OnClickListener overrides onClick(DialogInterface dialogInterface, int i). Three of these handlers are empty. The one for server response errors calls System.exit(0). Further down, there is a block guarded by MaxTrack.context being an Activity and the fragment being neither an InitFragment nor a MonitoringMapFragment. That block builds a dialog in a local called builder2, sets the error message and the attention title, adds an OK button with a null listener, and shows it. None of this is broken. The names just make the code harder to read. The "i" parameter hides that it is the button index, and "2" suggests a sibling builder that the block does not have.

My plan is a pure rename. The listener parameters become dialog and which, the names the framework's own signature uses. builder2 becomes builder. The numbered builders in the status-code branches, such as alertDialogBuilder400 and alertDialogBuilder502, carry their status code in the name and are useful, so I leave them alone. I also leave the listener bodies alone, including the System.exit(0) call. Changing how the app exits is a behaviour change and belongs in a separate piece of work.

The edge case I need to check is name shadowing. The listeners are anonymous inner classes, so a parameter called dialog could shadow a field or local of the same name in the enclosing method. The bodies never reference their parameters, so a clash would be harmless, but I will still scan the method for such names. For builder, I need to confirm there is no other builder variable in the same scope. This change needs no new tests. Compiling and running the existing flows should show the same dialogs, with the same texts and buttons, as before.